Typing into a config entry's text field in the config screen stores the raw string as the value, even for numeric or other non-string settings. Text should be turned into the config's real type, and bad input should be visibly flagged as invalid, not stored.

Today the edit box's responder passes inputText straight into ConfigScreen.this.config.setValue under config.getKey(). For any entry whose type is not a string, the config ends up holding a String, which probably breaks readers that expect an integer, double or similar. Partial input such as "-" or "1." gets stored too. The config object already exposes getParser(), so I apply it to the text first and store the parsed result.

When parsing throws, I leave the stored value alone and mark the entry as not valid. I set the entry's valid field and call editBox.setValid so the field can show the error. A successful parse sets both back to true. I need to check that the entry has a valid field and that ConfigEditBox offers setValid. Other code, such as saving or the reset button, probably should respect the flag. A test should check three things: a numeric entry stores a parsed number, garbage text keeps the previous value and sets invalid, and typing valid text again clears the flag.